The account restore flow lacks test coverage for two behaviours. First, when the Twitter restore web flow calls back with an empty member number, the user should see the general restore error and no restore request should reach the server. Second, while a card-based restore request is in flight, the restore button should stay disabled. It should be enabled again only once the reply, success or failure, has been handled. This prevents duplicate submissions and silent bad requests.

The existing restore tests drive the restore hub and `RestoreCardFragment` against a fake server. They check which error dialog text appears for server error codes such as 205 on `restoreAccount`. Nothing yet pins down what happens when the `mujipassport://` callback carries `barcodeNo=` with an empty value. Nothing checks button state during a request either. So I am adding two tests. The first opens the hub, taps `twitter_restore_button`, finds the WebView in the content, and feeds the client's `shouldOverrideUrlLoading` a URL with an empty barcode number and a PIN. It then asserts that the dialog shows `restore_error_description` and that `server.requests("restoreAccount")` is empty. In other words, the input is rejected on the client side. This needs `android.view.View`, which the file probably lacks.

The second test fills in a birth date through `onDateSet` and a card number, calls `performClick` on the button, and asserts the button is disabled before `settle()`. After settling, it expects exactly one `restoreAccount` request and the `restore_failed_card_error_description` dialog. Presumably the fake server's default reply yields that failure. Finally it checks that the button is enabled again, so a failure never leaves the user stuck. Calling `performClick` directly, instead of the `click` helper, matters here. The helper probably settles right away, which would hide the in-flight state. If the production code does not yet behave this way, these tests will show it.